The view models reach their coroutine scope through a project-level helper that only wraps the lifecycle library's own view-model scope. Launches go through a further utility that takes an unused flags argument. Both hide what actually runs where. The aim is for every view model to use the library scope and launch directly, so the indirection can go away.

Right now PreferencesViewModel feeds `getViewModelScope(this)` into `stateIn` for its settings state and also uses it to launch `settings.update` in `launchUpdate`. That helper lives beside the composables and does nothing except return `viewModel.viewModelScope`. I'll switch both uses to the `viewModelScope` extension and import it from androidx.lifecycle. Behaviour shouldn't change: it's the same scope, with the same `SharingStarted.Eagerly` and the same default value. The unchecked cast in `launchUpdate` stays as it is.

The helper and `CoroutineUtils` can only be deleted once no caller is left. So CallViewModel and DialerViewModel need the same swap. The Java callers (ContactLoaderViewModel and CallActionHandler) must call `ViewModelKt.getViewModelScope` and `BuildersKt.launch` with an empty context and default start, which matches what flag value 3 meant. Other call sites may exist and still need checking. Tests should check that `state` starts at `SettingsProvider.defaultValue`, that an update shows up in `state`, and that launched work is cancelled once the view model is cleared.